The serializer for AppleIapContextData in the org.draririo.agent.payment.iap package cannot be built against the real kotlinx.serialization and Kotlin runtime libraries. Its imports, its class annotation, its null-check helper and its "should this default be written" call all use names that are unclear and exist in neither library. This blocks the build and leaves the Apple in-app purchase payloads without a usable serializer. The serializer should compile against the standard libraries, keep its current encode and decode behaviour, and match the other Apple IAP serializers in the same package.

Right now the class imports KSerializer and UnknownFieldException from a bare `serialization` package and SerialDescriptor from `descriptors`. The encoders and decoders come from `app.serial`, and Intrinsics comes from `runtime`. It is annotated with `@c_2` from `Fd`. Null checks go through `Intrinsics.g(...)`, and the optional app_account_token is guarded by `compositeEncoder.y(descriptor)`. None of these names fit the kotlinx.serialization API, which the class is plainly written against: it implements GeneratedSerializer and already imports StringSerializer from kotlinx.serialization.internal. So it cannot link.

My plan is to map each name to its real counterpart. KSerializer and UnknownFieldException go to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and the four encoder and decoder types to kotlinx.serialization.encoding. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with `g` becoming checkNotNullParameter. The annotation becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message. I am not redesigning the serializer, because the field handling and the deserialize loop are already correct. Only the names are wrong, and the sibling serializers for the confirm requests and subscription data get exactly the same mapping. The other serializers in the package probably need it too, and I should check each one.

The one real semantic point is the default check. `y(descriptor)` takes no element index, but the library's `shouldEncodeElementDefault` needs the descriptor plus the index. Here the only element is app_account_token at index 0, so the call must pass 0, the same index that encodeStringElement uses. In the multi-field serializers each guard must carry its own element's index, and those must line up with the index passed to the matching encode call. The condition itself stays the same: write the token if the encoder asks for defaults or if the token is not "".

Tests should encode an AppleIapContextData with an empty token, once with default encoding off and once with it on. The token should be left out in the first case and written in the second. A non-empty token should always be written. A round trip through decode should give back an equal object, both when the field is missing and when it is present.